The Stalker auth response adapter, like its sibling adapters, is written against helper types and methods with unclear names instead of the standard Moshi API. This makes it hard to read and maintain. Its failure paths also hand off to separate error helpers rather than failing the way a normal Moshi adapter does. I want the adapter to read as a plain Moshi JsonAdapter. Writing a null value should fail with Moshi's usual "wrap in nullSafe()" error. Reading a null or missing "js" should end in a JsonDataException listing every collected problem, one per line, so callers see ordinary Moshi behaviour.

AuthResponseJsonAdapter reads and writes a single-field object. Its base class, the Moshi-like factory, the reader and writer, and the name options all use types and method names whose meaning is unclear, such as u1d66u1d74u2cau1d5a, ᵨᵣ and ᵲᵶᵳˈ. From how they are used, they clearly play the roles of JsonAdapter, Moshi, JsonWriter, JsonReader and JsonReader.Options. They cover beginObject, name, endObject, hasNext, selectName, skipName, skipValue and the empty set, and `u2c6u29cu1d5cu2c8` probably appends an unexpected-null or missing-property message to the error set. Writing a null value calls AdapterErrors.reportNullValue() and then returns. Reading with any collected error calls AdapterErrors.reportErrors with the joined messages and then returns null. The sibling adapters for VodItemsResponse, WatchdogResponse and XtreamCodes Params follow the same pattern with their own helper names. I am moving all of them to real Moshi types together.

The root problem is that this adapter's contract is hidden behind those helpers. Whatever reportNullValue and reportErrors do, the code after them goes on as if they might return. That means toJson can quietly write nothing and fromJson can hand back null. I want the adapter to carry Moshi's normal semantics on its own. A null value in toJson throws NullPointerException with "value was null! Wrap in .nullSafe() to write nullable values." Collected errors in fromJson throw JsonDataException, built from CollectionsKt.joinToString(allErrors, "\n", "", "", -1, "...", null). Passing the explicit arguments keeps the newline separator. The other arguments are probably the same as the old mask-62 defaults.

For the error set, I keep the collect-then-fail structure instead of throwing at the first bad value. That is how the loop is built, and the siblings do the same. So errors stays a Set starting at EmptySet.INSTANCE. Each problem is added with SetsKt.plus together with the message from Util.unexpectedNull("js", "js", reader) or Util.missingProperty("js", "js", reader). I take getMessage() rather than throwing those exceptions directly, so that one final JsonDataException can report everything. The constructor becomes factory.adapter(Boolean.TYPE, EmptySet.INSTANCE, "js"), and the options become JsonReader.Options.of("js"). Unknown names are still skipped with skipName and skipValue.

On edge cases, a "js" key present with a null value records the unexpected-null message and sets nullSeen. The check after the loop is written as (nullSeen & nullSeen ^ 0x1). Because & binds tighter than ^, this evaluates as nullSeen ^ 1, so only a zero nullSeen goes on to test for a missing js. That means a key that is present but null is not reported twice. An absent key with nullSeen at zero adds the missing-property message. When no errors are collected, js is non-null and is unboxed into new AuthResponse. I am not touching that logic here, only the calls around it.

Other work goes with this. The XtreamCodes Params adapter, VodItemsResponseJsonAdapter and WatchdogResponseJsonAdapter get the same conversion: JsonReader.Options, SetsKt.plus with Util messages, a thrown NullPointerException in toJson and a thrown JsonDataException in fromJson. After that, whether AdapterErrors and the other helper classes still have callers needs a look across the project before anything is removed. Callers that expected a null result from a failed parse probably need checking too, since they will now get an exception. Comments in the sibling adapters still say they return null.

Tests should cover several cases. {"js": true} reads as AuthResponse with true and writes back as {"js":true}. {} throws JsonDataException carrying the missing-property message. {"js": null} throws with only the unexpected-null message, not a second missing one. An unknown extra key is ignored. Calling toJson with null throws NullPointerException with the nullSafe message.